Several list screens each keep their own rows list and build the same title-and-line row maps by hand. The 申论 area screen is the worst case: it keeps a list of News for taps next to a separate list of rows for display, and the two must be cleared and filled in step or a tap opens the wrong area. The goal is for this screen to use the shared row handling of the base list screen, with one list backing both what is shown and what a tap opens.

Today ShenlunAreaActivity fills two fields on each response. areaList holds a News built from tid, setlink, digest, subject, linkurl, pic_url and resume. rows holds a map with only a "title". The item click reads areaList.get(position). Both lists are cleared and appended in the same loop, so they line up now. Still, nothing ties them together, and any edit to one path can shift a position.

BaseListActivity now owns a protected rows list and a helper that adds a row from an id, a title and a resume. CourseActivity, PaperActivity and OrderActivity are moving onto it. The id is an Object, so I can store the News itself as a row's "id" and drop areaList altogether. The click then casts rows.get(position).get("id") back to News and passes it to SysUtils.newsClick. I pass the subject as the title and an empty resume, because this screen showed no second line before. I keep the rows.clear() call, which now clears the inherited list. I could keep a typed News list and only reuse the helper, but that brings back the two lists I am trying to remove.

The local rows field has to go, or it would shadow the base one. The ArrayList, List and Map imports go with it. HashMap is still imported, probably for the request parameters, so I need to check that it is still used. I also need to look at how this screen sets its adapter and refreshes the list, since those parts are not changing here. A test should check that after a load the titles show in order, that tapping row n opens the News for list entry n, and that a reload replaces the rows instead of adding to them.